The publishing tests don't test what a user does. The picture-preview test opens the preview screen by hand with a made-up list of files. It only reads the result the preview would return, so nothing shows that the editor reaches the preview from a picked picture or shows what is left after a deletion. The copywriting and topic tests also each repeat the same steps: waiting for the next screen, laying out list rows, faking the picker's answer and passing results back. The preview test should start from the editor and end there. These shared steps should live in one place so every test does them the same way.

Today `thePreviewPagesThePicturesAndGivesBackWhatIsLeft` builds an Intent for `PreviewImgActivity` with `img_pos` 1 and three files from a `TemporaryFolder`, starts the screen with `app.start`, and checks the title goes from "2/3" to "2/2". It then compares the `preview_result` extra with the first and third file. The editor never appears, so the test cannot catch a broken tap on a picture, wrong extras, or an editor that ignores the answer. The picture picker is faked the same way in several places: a `receiveResult` with `ImageSelector.SELECT_RESULT` filled from `CopyScreens.pictureFiles(folder, ...)`. `AddImagesTest` has its own copy of this.

The other duplication is navigation. `openEditor` and `AddImagesTest` each wait on `peekNextStartedActivity` before calling `app.follow`. `pick` takes `nextStarted()`, starts the picker with `app.start`, lays out the list through `CopyScreens.laidOut`, and passes the result back by hand. `TopicSteps` has its own `tab` and `next`. I am moving these into `TestApp`:
- `follow` now waits for the screen to start.
- `row` and `laidOut` handle list rows.
- `tab` opens a main-screen tab.
- `picked(names)` builds the picker's answer Intent. From its imports it probably writes real images through MediaStore, so the folder rule and `.jpg` names give way to `.png`.
- `handBack(from, to)` gives a finished screen's result to the screen that started it.

I prefer this to adding more helpers to `CopyScreens`, because the topic tests need the same steps and that class is copywriting-specific.

`handBack` calls `receiveResult` with the request Intent taken from `from.getIntent()`. That only works if the Intent `follow` starts the screen with is the one the caller asked for. I expect it is, since `follow` reads `nextStarted()` and starts that screen. This lets `pick` become `follow`, then type the keyword, tap `row(list, 0)` and call `handBack`. Its signature loosens to `Class<? extends Activity>` and it now throws `Exception`, because `follow` can throw `ClassNotFoundException`.

The new preview test works like this:
1. Open the editor and pick "a.png", "b.png", "c.png" with a small `pickPictures` helper.
2. Tap `R.id.iv_image` in row 1 of `rv_CpyrtImage` and follow to `PreviewImgActivity`.
3. Check "2/3", delete, check "2/2", and press back.
4. Hand the result to the editor.

The editor's adapter should then hold 3 items: two pictures plus the add cell. The `preview_result` list should still equal the first and third picked paths.

One subtlety: the editor empties the list it receives, so `pickPictures` copies the paths out of the picked Intent with `List.copyOf` before sending it. Otherwise the later assertion would compare against an emptied list.

The first publishing test changes only in how it picks a picture. The order of checks it makes (topic, @user, the category toast) stays as it is. `AddImagesTest` gets a `pictureScreen()` helper and uses `TestApp.picked` and `TestApp.row`. `TopicSteps` loses `tab` and `next`. Any other test that still calls `CopyScreens.row`, `laidOut` or `pictureFiles`, or `TopicSteps.next`, probably needs to switch over. I still need to check which ones do before removing the originals.

The tests should pin down three things. The preview opens from the editor at the tapped position. The title tracks deletions. The editor's list really shrinks once the result comes back, and a test run on its own, without the editor, cannot check that.